The ads code in the core view layer, and several spots that read Firebase remote config or build app invites, call Google Play services and Firebase through short, unclear names like `a_2`, `g`, `c_2` and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does: which one loads an ad, which checks readiness, which destroys the banner. It is also fragile against the SDK the project builds with. I want these places to use the documented public Mobile Ads, Firebase and app-invite API, with the current ad behaviour kept exactly as it is.

Today `BaseAdsViewDelegate` holds an `AdView`, a `NativeExpressAdView` and an interstitial typed as `g`. It talks to all of them through single-letter methods. `prepareBannerAd` and `prepareNativeAd` call `a(adRequestFactory.create())`. The lifecycle hooks call `c()` in `destroy`, `a()` in `resume` and `b()` in `pause`. The interstitial path checks `interstitialAd.a()`, then posts to the main thread. There it attaches a listener with `a(adListener)`, shows with `c()`, reports `onFullScreenAdShowCalled` and asks the factory for the next load. The listener type is `a_2`. The class compiles only as long as the SDK exposes exactly these names. A reader has to guess what each call means from where it sits.

I can tell what each call means from context, and the public API has a clear counterpart for each. On `AdView`, `a(request)` is `loadAd`, and the no-argument `a`, `b` and `c` inside `resume`, `pause` and `destroy` are `resume`, `pause` and `destroy`. On the interstitial, the no-argument `a()` that guards showing is `isLoaded()`, `a(listener)` is `setAdListener`, and `c()` is `show()`. `g` becomes `InterstitialAd` and `a_2` becomes `AdListener`. The tricky part is the overloading: `a` means something different depending on receiver and arguments. So I map each call by its argument types and its role, not by its letter. The old `a((a_2) null)` in `onAdClosed` needed a cast to pick an overload. `setAdListener(null)` does not.

I could put a small wrapper of my own over the ad objects. That would hide the unclear names behind readable ones. But it adds a layer whose only job is renaming, while the SDK already offers readable names. Calling the public API directly keeps the delegate as thin as it is now.

Behaviour must not drift. Inside the posted runnable the order stays the same: attach the listener, show, report `onFullScreenAdShowCalled`, then `interstitialAdFactory.loadAd()`. The listener is still created fresh on every showing and still cleared in `onAdClosed` before `onFullScreenAdClosed`. The null checks on `interstitialAd`, `adBannerView` and `nativeExpressAdView` stay. So does the rule that a missing interstitial leaves the callback with nothing.

The rename crosses files, so everything has to move together. `BaseAdsView` declares `showBannerAd` and `showNativeAd` with the listener type, so its signatures change with the delegate. `InterstitialAdFactory` constructs the interstitial, sets the unit id and checks loaded/loading before `loadAd`. `AdRequestFactory` uses the request builder with `addTestDevice` and `build`. Outside ads, remote config reads in `PurchaseProActivity` and `TranslationHelpStarter` become `FirebaseRemoteConfig.getInstance().getString`. The tests that seed values move to `setDefaults`. The class-name string in `TestApp` must name the real remote config class, because a stale string there would break quietly. `UserInviterFragment` moves to the `AppInviteInvitation` intent builder and its id-reading helper. Any other callers of the old names probably need the same treatment, and I should search the project for them.

Tests should fix the behaviour, not the names. They should confirm four things. A banner request goes out on `prepareBannerAd`. The interstitial is shown only when `isLoaded()` is true. `onFullScreenAdShowCalled` arrives after the method returns, and a new load is requested. Closing the ad clears the listener before `onFullScreenAdClosed` reaches the callback. The existing remote-config tests in `PurchaseProTest` and `AppMarketingManagerTest` should keep their assertions and pass unchanged once they seed values through `setDefaults`.